The goal target amount field silently drops anything that is not a digit or a dot, so what the user sees differs from what they typed. The field should keep the text as entered, like the goal's other fields, and the amount should be checked when the goal is submitted.

Today setTarget in GoalViewModel calls update directly and copies the state with a target filtered to digits and '.', clearing targetError at the same time. Input like "1,000" or "-5" quietly becomes "1000" or "5", and the user gets no error. setName and setDate already go through SwitchContinuation with their own case numbers (5 and 7), so setTarget is the odd one out. The same move to a shared updater is under way in PayeeViewModel, PersonalDetailsViewModel and ReviewHolder.

I will have setTarget call SwitchContinuation case 6 with the amount, and document it as "as typed", leaving submit to check it. I should not add another inline update here, because then the target would be the one field whose state change lives outside the dispatcher. I still need to confirm that case 6 writes the raw text and clears targetError, since the old lambda did both. Tests should pin three things: typed text such as "12,50" or "abc" is stored unchanged, submit reports a target error for it, and a valid amount like "250.00" submits cleanly.